The hall list fragment no longer builds against the current list-item and game-entry models. The follow-icon check on a hall row and the U3D flag on the left and right game entries are read in a form the models no longer provide, and a `when` in the game-entry binding is flagged by the compiler. The fragment needs to compile again while keeping the follow tap and game-entry tap behaviour unchanged.

In the item click handling, the fragment reads `item.isShowFollowIcon` as a property on `HallListItemBean`. When binding the game entries, it passes `leftEntry.is_u3d()` and `rightEntry.is_u3d()` as the last argument of the launch calls, along with `typeid`, the fixed `15` and `gameType`. The model classes that change alongside this fragment now probably expose the follow-icon check as a function and `is_u3d` as a plain property, so both call sites stop resolving. My plan is to switch each call site to the new accessor form rather than add compatibility accessors back on the beans. Wrappers would keep two ways of reading the same value alive, and the accessor names the beans now use are the ones to follow. The name `is_u3d` is odd, but I keep it as the models define it.

The `when` that ends with the branch hiding `gameEntryBinding.clPic` has no fallback branch. It is probably used where the compiler requires exhaustiveness, or it warns about that. An empty `else -> {}` satisfies the compiler and leaves every existing branch as it is. I also need to check that the new `isShowFollowIcon()` returns the same value the property did, so the follow branch still runs for the same rows, and that `is_u3d` still reports the same flag for both entries. A test should confirm that tapping a followable row still marks it followed and redraws it. It should also confirm that tapping a left or right game entry launches with that entry's U3D flag.